The recipe search results screen has several related bugs. A results fragment inflated from a layout has no arguments, and it crashes on first use. The disk cache strategy passed to newInstance is ignored. Ad bookkeeping goes stale when an ad is placed before ads that are already recorded, and it is not reset when new data loads. In the staggered grid, first and last visible positions come from only one span, so ad placement misjudges what is on screen. I want the fragment to start without arguments, honour the requested strategy, and track ad positions and visibility correctly.

The `strategy` property is a lazy delegate that casts `arguments?.get(DiskCacheStrategyKey)` straight to a non-null `DiskCacheStrategy`. When the fragment comes from a layout, `arguments` is null and the cast throws. The KDoc even admits this. The value is also never used anywhere meaningful: `getAdapter` hard-codes `DiskCacheStrategy.RESULT` when it builds the `AdSupportedRecipeSearchResultsAdapter`. So callers who pick a strategy through newInstance get nothing from it. I will make the cast nullable, fall back to `RESULT`, and pass `strategy` to the adapter. That keeps the current default for layout-inflated fragments and honours the argument when it is given. A default is better than requiring arguments, because the layout case is legitimate.

Next is the ad-position bookkeeping. When an ad goes into `list` at `possiblyPlacedAt`, every item at or after that index moves down by one, including ads already inserted there. But `insertedAdPositions` keeps their old indices, so afterwards it points at recipe tiles instead of ads. Before recording the new position, I will take the tail of the multiset from `possiblyPlacedAt` with a CLOSED bound, remove those entries, and add them back incremented by one. The bound has to be closed, because an ad already sitting at exactly `possiblyPlacedAt` also moves down. I copy the tail into a list before mutating, because the tail is a live view of the multiset and changing it while iterating would break. `removeAll` on a multiset drops all occurrences of each value. If duplicates ever exist, re-adding the shifted list restores them with the same multiplicity, since the list holds every occurrence. Only after that do I add `possiblyPlacedAt`, so the new ad itself is not shifted.

`onLoadingNewData` already clears `nativeAdsToInsert`, but `insertedAdPositions` survives a reload. Positions from the old result set would then leak into the new one and could block or skew placement. Clearing it there alongside the queue fixes that.

For visibility, the staggered-grid branch reads `findFirstVisibleItemPositions` and takes index 0, and reads `findLastVisibleItemPositions` and takes the last span's index. In a staggered grid, spans are not ordered that way. The first span is not guaranteed to hold the smallest position, nor the last span the largest. The correct first and last visible items are the minimum and maximum across all spans. The project already has `RecyclerViewUtils` in the list utilities package, so I will call its `getFirstVisiblePosition` and `getLastVisiblePosition` rather than writing the min/max inline twice. That also removes the redundant nullable re-cast and the `!!`. I still need to confirm that those helpers compute the min and max over spans. I also need to confirm that they handle `NO_POSITION` entries from empty spans sensibly, for example by ignoring -1 when taking the minimum. The linear branch stays as it is.

Edge cases include an ad placed at position 0 with existing ads, which must shift all of them. Placing at the end shifts nothing. An empty grid or spans that report no position must not make the first visible position negative in a way that breaks the placement check.

Tests should cover several things. A fragment created without arguments starts and uses `RESULT`. A fragment created through newInstance with another strategy passes that strategy to the adapter. Inserting ads at positions earlier than, equal to, and after recorded ones leaves `insertedAdPositions` matching the actual ad indices in `list`. `onLoadingNewData` empties the positions. With a staggered grid whose spans report unordered positions, the minimum and maximum are used.